The shared preferences holder exposes its store through a member called `b`, so every call site reads as `PrefsHolder.b.preferences…` or `PrefsHolder.b.putLong(…)`. The name says nothing about what it holds. It is easy to misread, and it is hard to search for. The player, home screen, app initializer, playback service, directory view model and other places all reach the same store this way. The accessor should have a descriptive name so that reads and writes of settings such as "privacy_pref", "app_open_count" and the playing-time totals are obvious at a glance. Every key, default and write must behave exactly as before.

Right now every piece of code that touches persisted settings goes through `PrefsHolder.b`. In the player activity this covers several things: the once-per-install "pip_feature_unavailable" event, which is gated on "privacy_pref" defaulting to true and on the "pip_feature_unavailable_event_sent" flag; the "total_playing_time" and "total_videos_played" writes; the external-open counter "app_open_count", read, incremented and stored with the value first and the key second; and the resume-playback option lookup. The home activity, app initializer, playback service and directory view model use the same accessor. Some of them reach it as `.preferences` and some as `.prefs`, and the initializer uses the fully qualified `android.support.v4.media.session.PrefsHolder`. The behaviour is fine. The problem is only that `b` is an opaque name.

I'm going to rename the member to `store` inside the holder and update every caller to match. I'm keeping the holder itself and what hangs off it untouched. `preferences` and `prefs` stay as they are, as do `putBoolean`, `putInt`, `putLong` and `putValue`, and the odd value-then-key order of `putInt`. Renaming those or reordering arguments at the same time would turn a mechanical change into a behavioural one, and a swapped `putInt(appOpenCount, "app_open_count")` is exactly the kind of slip that would go unnoticed. I'm also not adding a forwarding `b` alias, because then both names would keep circulating. I'm not replacing the holder with direct `SharedPreferences` access either, since the holder's `isInitialized` check is used by the initializer's remote-config fetch interval and probably matters elsewhere.

The edge cases all come down to not changing anything else. The keys, defaults and conditions in the player must stay exactly as they are: true for "privacy_pref", false for the sent flag, 0 for "app_open_count", and `sdkInt >= 26` for the picture-in-picture check. The order of writes relative to `EventTracker.logEvent` and `EventTracker.flush` must stay the same too. The resume option still compares against the same string resources by id. Files beyond the ones I'm editing probably reference `PrefsHolder.b` as well, so I'll search the whole project for remaining uses, including fully qualified ones. A leftover reference should simply fail to compile rather than misbehave.

For tests, the compiler covers most of it, but a few behaviours are worth pinning down. On a device without picture-in-picture, the event should be logged once and then suppressed by the flag. It should not be logged when "privacy_pref" is false. An external open should increment "app_open_count" by one from a missing value, so the first open stores 1. The totals written on player close should match `PlayerStats`.